The coroutine body classes in the cast-controller fragments and adapters, such as PhotoAlbumLoadTask, implement the raw Function2 type. This produces raw-type warnings and loses type information at build time. They should declare a parameterized Function2 instead, with no change in runtime behaviour.

PhotoAlbumLoadTask is nested in PhotoAlbumFragment. It extends SuspendLambda and implements Function2 as a raw type. Its invoke and invokeSuspend methods already take and return Object, as the one in PermissionGrantTask does. The raw implements clause adds nothing except unchecked and raw-type warnings wherever these objects are passed around. I plan to parameterize it as Function2<Object, Object, Object>. That matches the existing Object-typed invoke signature, so no method needs to change and none has to be added as a bridge.

I could use narrower type arguments such as CoroutineScope, Continuation and Object. That would mean changing the invoke signatures and possibly the call sites, which is more churn for the same benefit. The same edit belongs on the sibling lambdas, including MusicAlbumLoadCoroutine, PhotoAlbumInitTask and ArtistLoadCoroutine, so they stay consistent. A compile with warnings enabled should show no new raw-type warnings from these classes, and the photo album scan should still start unchanged.